The drive report screen refers to its layout, strings, string arrays and colors through raw integer resource IDs. Nobody can tell from reading it which text or color is meant, and any regeneration of the resource table can quietly point these calls at the wrong resource or crash at runtime. I want the screen to use named resource references, so each lookup is readable and checked by the compiler. It should look and behave exactly as it does now. The same cleanup is going on across the other tab fragments, and this screen should match them.

Right now DriveFragment passes bare integers everywhere it needs a resource. There is one for the inflated content view, several for getStringRes and getContext().getString, two for getStringArray, and a couple of color IDs handed to TextSpanUtils.toColoredSpan. The logic around them is fine: the score-band comment selection, the month clamping, and the "%s" split for the valid-days text. The problem is that none of these numbers say what they are. They are also tied to one particular build of the generated resource table. If resources are added or reordered, the values shift, and the code would then show the wrong string or throw at inflate time with no compile error.

The fix is to replace each literal with its symbolic R reference. 2130903224 becomes R.layout.fragment_drive. The comment lookups become R.string.drive_no_data_comment and R.array.drive_score_comments. The date pieces become R.string.unit_year, R.string.month_of_year_format and R.string.unit_month. The muted unit color becomes R.color.text_muted and the highlighted day count becomes R.color.follow_action_text. The month name array becomes R.array.month_names, the month header becomes R.string.drive_month_format, the valid-days text becomes R.string.drive_valid_days_format, and the title becomes R.string.drive_report_title. I could have kept the numbers and put explanatory comments next to them. That still breaks silently whenever the table changes, so it only hides the problem. Using R is what the sibling fragments are moving to as well: MyJourneyFragment, MineFragment and MineFragment4Car are all getting the same treatment.

I need to be careful that each name maps to the exact resource the old integer pointed at. Two spots matter most. The same 2131558544 color is used for both the "km" suffix and the duration unit, so both must become the same name, text_muted. The validDayNum highlight uses a different color, 2131558542, so it has to stay distinct. Likewise, 2131165624 appears twice, once for the split and once in the MessageFormat fallback. Both must become drive_valid_days_format, or the two branches would disagree.

Edge cases come from the resources these names now point to. drive_score_comments must still have at least six entries, because the score bands index up to 5. month_names must still behave under the clamping, where month 13 maps to the last entry and month 0 to the first. drive_valid_days_format must keep exactly one "%s" for the styled span path to run. Otherwise it falls through to MessageFormat, which expects a {0} placeholder. None of that logic changes here, but mismapping a name would surface exactly in these spots.

Two of the other files in this effort, MineFragment and MineFragment4Car, add an import of com.bririrex.app.R. This file needs the same, and I still need to check its imports. Every name I use must also exist in the resource XML, including fragment_drive, drive_report_title and the arrays. I still need to check those definitions so the build resolves them.

For testing, I'd check that the fragment inflates, and that getTitle returns the drive report title. A zero totalTime should show the no-data comment. A score of 75 should pick comments[3]. Months 0 and 13 should clamp to the first and last names. The valid-days text should render with the highlighted count. Comparing screenshots before and after would confirm the colors did not swap.